In the APPLOVIN-M branch of FallbackNativeAdListener, the local holding the finished MaxNativeAdViewBinder is named `builder`, even though it holds the built binder, not a Builder. That misleads readers of the fallback native ad setup and should be renamed to say what it holds.

In the "APPLOVIN-M" case, the code chains a MaxNativeAdViewBinder.Builder over max_small_rectangle_native, sets the title, body, advertiser, options and call-to-action view ids, and calls build(). The result is stored in a local named `builder`, which is then passed to the MaxNativeAdView constructor alongside activity. Since build() has already run, the value is a binder. The name suggests someone could still chain setters on it, which they cannot.

I'll rename the local to `binder`, matching its declared type, and update its single use in the MaxNativeAdView constructor. The variable is local to this case, so nothing outside it needs to change. The loader setup, the cache fields and the view-id bindings stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing native ad paths should still compile and render as before.